The generated data-binding class for the vest home screen no longer builds against the shared base code. It references a start helper that is unclear, declares the ad flow adapter without the type arguments it now takes, reads the fragment's view binding under a name the fragment no longer has, and calls a starter method that has a different name. The screen should compile again and behave as before. Tapping the VIP entry opens the buy-VIP page when ads are enabled. Tapping the rank entry opens the rank detail page for the current tab.

The binding class wires two click listeners. The VIP listener does nothing when ConfigUtil.isAdFree() is true. Otherwise it builds an ActivityStarter for the fragment and starts VestBuyVipActivity by class name, hosted in FragmentAttachActivity. The rank listener takes the pager's current index into viewModel.titleTypeList. It then passes that item under the "item" key to VestRankDetailNewActivity, again inside FragmentAttachActivity. It does this through OooO0OO_2.OooO0O0, a helper whose purpose is unclear, and it hands that helper a literal "T::class.java.name" string. The fragment now exposes its binding as mViewBinding rather than binding. AdFlowAdapter is generic, so the bare local type no longer compiles. The starter method is called startFragmentByName.

I want to drop the unclear helper instead of keeping a wrapper for it. ActivityStarter already does everything the helper did. putExtras("item", item) followed by startFragmentByName with the detail class name and FragmentAttachActivity gives the same key, target and host, and needs no stray import. ItemClickHandler and MultiActionClickListener are moving to the same call shape, so the screen routes in one consistent way. For the adapter local I use star projections, AdFlowAdapter<*, *>, because this class only forwards the adapter from the view model and does not care about its type arguments.

The behaviour to keep is the index lookup. If titleTypeList has fewer entries than the pager has pages, a click on a page past its end still throws, as the existing comment warns. The ad-free guard stays as it is. A test should check two things. A rank click should start FragmentAttachActivity hosting VestRankDetailNewActivity with an "item" extra equal to titleTypeList at the current page. A VIP click should start nothing while ad-free and open VestBuyVipActivity otherwise.